UserOneWS marks an unparsed user with a hard-coded -999. The number appears twice, once when the marker is set and once when it is checked. This sentinel should come from the app's shared constants, so the "id not filled from JSON" marker stays consistent and cannot drift between the set and the check.

Right now the parser builds a new User and sets its id to the literal -999. It then fills the bean from the JSON through JSONUtil.setMethodsValue. If the id still equals -999 afterwards, it treats the bean as invalid and nulls it, and any exception also yields null. The same magic number is written twice, so a typo or a later edit in one place would quietly break the check. Other parsers probably use the same kind of marker. I'll use Constants.ERROR_ID for both the set and the comparison and add the Constants import. I'm assuming its value is -999 so behaviour stays the same, but I still need to confirm that.

The edge cases don't change. JSON with no id, or with an id that equals the sentinel, still produces null. A test should check that a payload without an id gives a null bean, that one with a valid id keeps it, and that malformed JSON gives null.